The player-detail presenter in the match module does not build cleanly. It refers to the contract's Presenter and View as if they were separate top-level types named with a dollar sign. It also registers its request through a method called `b` on `mSubscriptions`, and that name is unclear. I want the presenter to compile against the real nested contract interfaces and the subscription container's normal API. Loading, success handling and error handling should stay as they are, and the sibling presenters with the same problem should be cleaned up the same way.

Right now the presenter imports `FZMatchPlayerDetailContract$Presenter` and `FZMatchPlayerDetailContract$View` and uses them as the implemented interface, the field type and the constructor parameter. In source, nested interfaces are written as `FZMatchPlayerDetailContract.Presenter` and `.View`, so the dollar-sign names probably do not resolve. I plan to import the outer contract once and qualify the nested types through it. Importing the nested types directly would also work, but a bare `View` is easy to confuse with Android's `View` in other presenters. The qualified form also matches the way the contract is meant to be read. The same applies to `subscribe()`, which passes the subscription from `FZNetBaseSubscription.subscribe(api.getUserDetail(playerId, matchId, groupId), ...)` to `mSubscriptions.b(...)`. That should be the container's `add`, so the request is still tied to the presenter's lifetime and can be cleared with it.

Behaviour should not move. The constructor keeps assigning `view`, `api`, `matchId`, `groupId` and `playerId`. The getters keep returning the ids. The request keeps its argument order and the same two callback objects for success and error. The helper types `FZMatchPlayerDetailPresenter$1` and `$2` have unclear names as well, and I still need to check whether they resolve.

The same rewrite is needed in the joined-person, certificate, complete-info and study-report presenters. Their callers, the views implementing these contracts, probably need a look too. A test should check three things: construction stores the ids so `getMatchId` and `getGroupId` return them, `subscribe()` calls `getUserDetail` with playerId, matchId and groupId in that order, and exactly one subscription lands in `mSubscriptions`.